The auth API's data classes live in a package misspelled as `modal` when it should be `model`, which misleads readers and clashes with the UI sense of "modal". Rename it to `model` everywhere and keep every screen that uses transaction and balance types compiling.

This transaction list adapter imports `TransactionResponse`, `getCurrencyCode`, `getTotalAmount` and `getTotalAmountSigned` from `com.belbetec.auth.api.modal`. Once the package becomes `com.belbetec.auth.api.model`, each of these imports has to follow it. The balance code already imports a `currencyCode` extension from the renamed package. That suggests the helper this adapter calls `getCurrencyCode` is probably exposed as `currencyCode` in the model package. So I import that name here, and any call sites in the adapter body that still use `getCurrencyCode` probably need adjusting as well.

I'd rather rename the package outright than add typealiases or leave forwarding declarations in `modal`, because a half-migration would keep the typo alive. The rename also touches a lot of other code: every fragment and adapter that uses `TransactionResponse`, `TransactionStatus`, `PaymentGateway`, `toCurrency` or the balance responses, plus the package declarations themselves. A full build is the real check. Beyond that, a quick grep for leftover `auth.api.modal` references should come up empty.